The gift bundle list shows its "no upgrade product available" toast by passing a hard-coded numeric resource id. That id can silently point to the wrong string, or to none, after resources are regenerated. The toast should reference its string resource by name, so it stays correct across builds.

When no upgrade product is found, the fallback `run` block in `GiftBundleListClickListener` sets `pendingState.value` to `NaviAction.ToastResEvent(2132018783)`. That literal is a generated resource id. Generated ids are not stable across builds or resource changes, so the toast can end up showing unrelated text or fail to resolve at all. Nothing in the code says which string the number means, so readers cannot tell what the toast says. The same pattern appears in `ReviewToastHandler`, which gets the same treatment. This probably happens in other listeners too, and those still need a look.

I'll import `net.sydano.quat.R` and pass `R.string.gift_bundle_upgrade_unavailable` instead. This needs that string to exist in the app's string resources with the right user-facing text, so I'll add it or confirm it is there. `ToastResEvent` already takes a resource id, so its signature and the click flow stay as they are. A test should check that the no-upgrade path emits a `ToastResEvent` carrying exactly that named resource.